The listener class Radio155810$15 uses unclear field names, this$0 and val$a, and its doc comment talks about "item val$a". This makes the class hard to read and maintain. I want meaningful names for the radio and the audio item it serves, with behaviour unchanged.

Right now Radio155810$15 keeps its owning Radio155810 in a field called this$0 and its AudioItem in one called val$a. The constructor stores both. On error codes -3 and -1, the status callback writes the url into this$0.lastBadHtml. onMetadata forwards to this$0.fetchTrackInfo(val$a, metadata). The names tell a reader nothing, and the class comment repeats val$a as if it meant something. I am renaming the fields to radio and item, which match the constructor parameters, so the constructor assigns through this.radio and this.item. I am also rewording the comment to say "its item".

This is a pure rename. The switch cases, the break and default paths, and the fetchTrackInfo call stay the same. The fields are package-private, so other code in the package could read this$0 or val$a directly, and I still need to search for such uses before renaming. A test only needs to confirm that codes -3 and -1 still set lastBadHtml and that metadata is still forwarded with the same item.